Two search results that wrap the same feed, when that feed is not a contact, are not treated as equal. Their IDs are compared against an empty string. As a result, duplicates of ordinary feeds, forums or groups are not recognised as the same and can show up twice in search results. Two results wrapping the same non-contact feed should count as equal. Contacts should still be told apart by their own card.

In the equals method of GsTNPFeed, thisFeedId comes from tnpFeed.getFeedId() for any feed. The other side's objFeedId, though, is filled only when objTnpFeed is a ContactFeed and otherwise stays "". So two wrappers of the same plain feed compare a real ID against "". They never match unless the ID is itself empty, and equality breaks for every non-contact feed. The comment even says feedId and myFeedId are both treated as "" in that case, which is the wrong rule for feedId.

The fix is to read the other feed's ID straight from objTnpFeed.getFeedId(). That call is safe because the condition already checks that objTnpFeed is non-null before it. I drop objFeedId and correct the comment. myFeedId keeps its ContactFeed-only treatment, so a contact and a non-contact with the same feedId still differ whenever this side has a non-empty myFeedId. A test should show that two wrappers of the same plain feed are equal and that different feedIds are not. It should also show that the same contact feedId under different myFeedIds is still unequal.